Tests that drive the home screen, such as AnalyticsUploadServiceTest, leave the user signed in to IM after they finish. Its background poller keeps running into later tests. This can make those tests flaky or interfere with them. Each test should leave no IM session or poller behind.

AnalyticsUploadServiceTest has a @Before that calls TestHospital.setUp() and sets up the app and log directory, but it has no cleanup after each test. Tests here probably launch MainActivity, and the home screen signs the user in to IM, which starts a poller. Nothing stops that poller, so it probably survives into the next test in the same Robolectric run and can affect its state or timing. MessageTest has the same gap.

I will add an @After to both classes that calls MultimediaIMManager.getInstance().logoutIMServerWithOutClearUser(). I use this variant rather than a full logout because the goal is only to stop the IM session and its poller; it is probably not worth touching the stored user, which TestHospital.setUp() handles anyway. The teardown should work even when a test never reached the home screen, so I still need to check that logging out when nobody is signed in does nothing harmful. To confirm the fix, run the two classes one after the other and check that no poller work happens after the first class's teardown.